The job tests for this SDK do not share one base. The charge tests sit on a separate dialog-oriented base and call `FuseSdk.getInstance()` everywhere. The login tests keep their own private init-and-wait helpers, and the base class leaves anti-addiction state behind between tests. The charge happy-path test also checks the pre-order notice dialog, which is a different behaviour. I want all job tests on one common base with one set of init and dialog helpers, and each test checking one coherent flow, so the suite stays consistent and tests cannot leak state into each other.

Right now `ChargeJobTest` extends `DialogJobBase` and reaches the SDK through `FuseSdk.getInstance()` on every call. Its `loggedIn()` helper calls a no-argument `initDone()`, logs in, then does `roleLogin`. Dialogs are driven through `awaitDialog`, `text`, `click` and `showing`. `LoginJobTest` already extends `SdkTestBase`, but it carries its own `sdk` field, a `ready(boolean newMode)` helper that sets `isNewLoginMode` and waits for `FuseManager.isInitSuccess()`, and a private `count(prefix)` over the game callbacks. The same "initialise in a given login mode and wait" idea is written twice, and the dialog helpers live in a separate base that only some tests can use.

I'll fold these into `SdkTestBase`. The base will own a `protected FuseSdk sdk` that is assigned in setup, before `attachBaseContext2` and `initApplication2`, so every test uses the same reference. The base will need to pull in the types needed for dialog lookup and view walking (`ShadowDialog`, `Dialog`, `View`, `ViewGroup`, `TextView`, `EditText`), so the dialog helpers can move there too. `initDone` should take the login mode explicitly, which lets `LoginJobTest.ready` go away. I'm calling the click helper `clickText` so its name says it matches a view by its visible text. A shared `countGameCalls` replaces the private `count`. Probably nothing else needs `DialogJobBase` after this, but I still need to check whether other tests extend it before deciding whether to delete it.

Test isolation is the other half. Anti-addiction keeps a heartbeat running and holds dialog state in statics, so one test can see a dialog left by another. An `@After` hook in the base should stop that heartbeat and clear the static state. That fixes it for every job test, not just the ones that happen to trigger it.

In `ChargeJobTest`, the order-notice check currently sits at the end of `chargeOrdersOnServerAndPaysThroughChannel`, after the order and channel payment have already been verified. It belongs with the other "something can stop or delay the charge before the channel sees it" checks, so I'll move it to the end of the validation and intercept test and rename that test to say it covers the order notice. The sequence needs care. `channel.charged` has to be reset to null first. Then `server.orderNotice` is set. After calling charge, the test must show that the `DialogChoice` contains the notice text and that the channel has not been charged yet. After confirming, it checks that the charged uid matches the uid of the last `fuse/order` request. At that point the intercept is already off and the coupon ext params are still set, which does not affect the notice.

The remaining test edits are mechanical. Every `FuseSdk.getInstance().charge` becomes `sdk.charge`, `initDone()` becomes `initDone(false)`, and `click` becomes `clickText`. `gatesStopChargeBeforeOrder` keeps its order of checks: init failure, then no network, then expired user, then mismatched user. Its toast texts do not change. I'm also tagging the tests with short job-id comments such as J10, matching the J6 and J15 tags in the login tests, so each test can be traced to the job it covers.

The tests should still pin down that a successful charge orders on the server and pays through the channel, with the expected `chargeExtra` and the 30001 event. Each gate must stop the charge before any order is placed. The 4003 and 5201 replies must show tips dialogs with the right buttons, and 5201 must lead to the real-name dialog. The order notice must block the channel until it is confirmed. Because of the new after-test cleanup, each of these should pass no matter which tests run before it.